In the ML config manager, updating an interpretation config does nothing and returns null, so callers get no response and the stored config never changes. Undeploying a rule removes it from storage, but it keeps running on incoming notifications. Update should replace the stored config, and undeploy should stop the config from running.

Right now updateInterpretationConfig just returns null. Undeploy removes each named rule from mapRules under the key built from the collaboration and knowledge space names. It then stops at a "todo: unsubscribe" note. The config objects are still held in mapExecRuntime, so notifications probably keep triggering them. For update, I'll use the same collabKnownKey as deploy. I'll put the new config into mapRules by its id, using computeIfAbsent so that an update to a key that was never deployed does not hit a null map. I'll return a real response object rather than null. Whether an update also needs to refresh the configs held in mapExecRuntime still needs a look.

For undeploy, actually unsubscribing would mean tracking which subscriptions are shared with other configs. So I'll only remove the config, matched by id, from every list in mapExecRuntime for that key. The subscriptions stay, and I'll say so in a comment. Tests should check that update replaces a config by id, works on an empty key, and that undeployed configs are no longer called on notifications.